PhotoSplash still extends the old ProjectBaseActivity, while the other screens are being moved onto the common AdSupportActivity base. The splash screen should use the same base class as the rest of the app, so that ad handling and shared setup behave the same on every screen.

PhotoSplash currently imports com.ixrovel.photosgallery.ProjectBaseActivity and extends it. The rest of the app is moving to rocks.photosgallery.AdSupportActivity. That includes AllowedPermissionScreen, which the splash imports, and PhotoAppBaseActivity, whose comment now names AdSupportActivity.onCreate. Code like VideoListFragment now checks instanceof AdSupportActivity before calling hideAd(). If the splash stays on the old base, it falls outside those checks. It also keeps a dependency on a class that may be going away.

The fix is to swap the import and the superclass and nothing more. Keeping a separate base only for the splash would split the hierarchy and bring back the mismatch. I still need to check that every member PhotoSplash uses from its parent (overrides, protected fields, ad helpers) exists on AdSupportActivity with the same signatures. A test should confirm that the splash still starts and hands off to the permission or home flow as before.